The road-layout code in the city world generator is hard to follow. The variable holding the grid row or column of the lane being painted is called `offsetTest`, and the flag marking whether a cell lies inside the pavement zone is called `yyt`. Neither name says what it holds, so the pavement and crossing logic and the air-clearing decisions are harder to read and review than they should be. I want these two locals renamed to say what they mean. Generation must stay exactly the same: for a given seed, the same layout, pavements, crossings and clearing.

The road pass builds layer 1 of `matrix` in two loops. First it lays the east-west roads. For each road index `t` and lane `i` it computes a row as `offsetRoadZ + i + t * offsetRoads`, and it stores that in `offsetTest`. It marks empty cells in that row as 1. Inside the inner band, which starts `pavementOffset` cells in from the border, it puts pavement 10 before the near lane and 11 after the far lane. The north-south loop computes a column the same way from `offsetRoadX`. It writes 2 over empty cells or over 10 and 11, and turns an existing 1 into a crossing 3. It then places side pavements 12 and 13, or 14 where they meet an east-west pavement. Later, while clearing air, `yyt` records whether the current `x`/`z` lies in that same inner band. That flag decides whether a reverse pyramid is spawned.

The problem is only the names. `offsetTest` is not an offset and not a test. It is the index of the lane cell being painted, a row in the first loop and a column in the second. `yyt` says nothing at all. Someone reading the pavement conditions has to work out each time that `offsetTest - 1` and `offsetTest + 1` are the cells beside the lane. I'll rename them to `lane` and `innerZone`. `lane` reads naturally in both loops. `innerZone` matches the existing comment, which already calls this region "the inner zone".

I'm keeping this a pure rename rather than also pulling the repeated bounds check into a helper. The expression `x >= pavementOffset && x < matX - pavementOffset` with its `z` partner appears in the clearing pass, and a close variant appears twice in the road loops. Folding these together would be tidy. But the road loops use `lane` and `k` against `matZ` and `matX` in the same order in both directions. In the north-south loop `lane` indexes the third dimension and `k` the second, so the two checks aren't obviously the same shape. Merging them would mean deciding which axis each bound belongs to. That is a behaviour question, not a naming one, and it deserves its own look. Mixing it into a rename would make a possible layout change easy to miss.

The edge cases are about not changing anything. `lane` must be assigned at the same points, once per lane inside the `k` loop, and it keeps its outer declaration and initial 0. The comment that explains why pavements stay in from the border refers to `offsetTest +/- 1`, so it should now say `lane +/- 1`, or it would point at a name that no longer exists. The `else if` chains and the `i == 0` / `i == 1` guards stay the same.

Nothing else needs to change. Both are method locals, so no other code can refer to them. I'll still search the project for any stray mention in comments.

For testing, the only thing worth pinning down is equivalence. For a fixed seed and the same `countX`, `countZ` and `pavementOffset`, layer 1 of the matrix should match cell for cell with what it produced before. That covers the road, pavement, crossing and corner codes. The clearing pass should call `airZoneSpawnRevPyramidOffset` at the same positions with the same arrays. A seeded snapshot of the matrix, plus a count of pyramid spawns, would catch any slip in the rename.